The details-screen tests do not open an article the way a user does. Each one reads a row from the backend's ArticleNews table, turns it into an entity, and launches the detail screen from a blank activity. Because of that, they never check that tapping a row in the news list opens the right article with the intent the list actually builds. The tests should reach the detail screen through the real path: log in, tap the news tile on the main screen, wait for the list, and tap the article's row. The helpers that drive the news list today are private to the news list's own test class.

The news list test class, HomeActivityTest, has four private helpers. `until` polls a condition for up to 15 seconds, idling the main looper between checks. `layout` measures and lays out a RecyclerView at a fixed size so that its view holders exist. `news` logs in with AppRun, taps the project_dynamic tile in AdapterMain and builds the HomeActivity from the started intent. `rows` reads the news_id of each loaded DynamicE. Meanwhile DetailsActivityTest builds its intent with DetailsActivity.newsIntent from a Gson-parsed table row. That skips the list's click handling and whatever the list does to the data before handing it over, such as the attachment URLs the tests now expect to carry the server's address.

I want DetailsActivityTest to open HomeActivity through `news()`, wait until `rows(list)` is non-empty, lay out the inner recycler, click the view holder at `rows(list).indexOf(newsId)`, and build DetailsActivity from the home activity's next started intent. That needs the helpers to be reachable from another class. I could copy them into DetailsActivityTest or into a shared object like PdfRun, but duplication drifts. HomeActivityTest already owns and exercises these helpers, so I'll make them public members of a companion object on that class. None of them touches instance state. `server` is an instance field, but none of the four helpers uses it, so moving them into the companion is legal. The existing tests in HomeActivityTest keep calling them unqualified.

One edge case: if newsId is not among the loaded rows, `indexOf` returns -1 and the `!!` on the view holder fails loudly, which is acceptable for a test. `layout` uses a 4000-pixel height, so a row far down a long list might not get a view holder. The seeded articles probably fit, but that is worth keeping in mind. `news()` also logs in again on every call, so each detail test pays for a full login. That is the price of going through the real path.

The detail test can then assert on the intent the list really produces. For the attachment case that means checking that DownloadFileActivity gets the file URL prefixed with `server.url()` and actually downloads it before the file opens itself, rather than the test writing bytes to disk by hand. Its imports change too: Activity, Gson and DynamicE go, and AppRun and assertArrayEquals come in.